The heartbeat tracker still reads the user ID and the timestamp offset through the old AgentHolder instance accessors. Other tracker code is moving to new config and utility locations. Heartbeat reporting should take the user and the time correction from the same configuration as the rest of the tracker, so that all events agree.

Right now reportUbt gets the user ID from AgentHolder.getInstance().getUserInfo().getUserId() and the offset from AgentHolder.getInstance().getTimeOffset(). It uses that offset to find the hour bucket: current millis times 1000, plus the offset, divided by HOUR_MICROS. The tracker is being moved onto a central config. Other files are also changing, such as TrackerUtils switching to app.utils.StringUtils. Because of that, the heartbeat path should read AgentHolder.getConfig().getTrackerEnv().getUserId() and AgentHolder.getConfig().getTimestampOffset().

I only swap the sources. The arithmetic, the foreground check and the dedupe logic stay as they are. I still need to confirm two things. First, getTimestampOffset must be in microseconds like the old value, or the hour bucket will shift. Second, I need to know whether getTrackerEnv() can be null before the config is set up. A test should pin down two cases: the bucket for a known offset, and that the user/hour dedupe still skips a repeat heartbeat in the same hour for the same user.